The test code that logs in with the sample user and opens the tabbed screen is copied into at least two test classes. Each copy has to remember to wait for the 分类 tree to load into the right menu before any tab loads its own tree. I want one shared way to get a ready tabbed screen, so tests stop duplicating the steps and cannot forget the wait.

Today ChartsTest and TabActivityTest's openTabs each repeat the same three steps. They submit a login for "demo"/"admin"/"123456" and take the next started activity. Then they build TabActivity through Robolectric and wait until the line_right view group has children. Both carry a comment saying the wait exists because the screen opens on 分类 and loads that tree into the right menu, and a tab's own tree must not race it. A new test that leaves out that wait would probably turn flaky.

I'll add a static helper to TestSupport, next to the existing login and wait helpers. It will do those steps and return the TabActivity. The race explanation moves into its Javadoc, so the reason lives in one place. The two callers then shrink to a single call. TabActivityTest still stores the result in its tabs field. The helper checks line_right directly rather than going through TabActivityTest's rightMenu, because that accessor is private to that class. The existing tests that go through this path are the check that nothing changed.